In the user's card list, the edit and save controls for a card's name sometimes act on the wrong row or on a row that is no longer shown. This happens after the list scrolls and rows are recycled, or when rows are built out of order, and it can even crash. Every listener for a row should always reach the views currently displayed for that position.

Right now getView keeps per-position lists for the card layouts, save buttons, name edit fields and name text views: tarjetasLayouts, saveButtons, editNames and viewNames. It only stores a view the first time a position is seen. The try block just calls get(position) and does nothing with the result. After a convert view is reused or a row is inflated again, the listeners still reach the stale views stored earlier, so toggling between edit and view mode changes something that is no longer on screen. There is a second problem. If the list is empty or shorter than the position, the catch calls add(position, …), and that throws IndexOutOfBoundsException whenever position is greater than the current size. This can happen when the ListView asks for a later position first.

My fix is to always call set(position, view), so each getView call refreshes the entry with the view it just bound. When set fails because the index is past the end, I pad the list with the current view until its size equals position, then add at position. The placeholders are overwritten when those positions are bound. A test should check that after rebinding a position the lists hold the new views, and that getView can be called for a high position first without throwing.